JiCaiConfirmOrderResponse types its result with a confirm-order result class used only by this one endpoint. The confirm-order payload should use the shared action-style result type, so confirm-order responses are typed consistently and callers don't handle a one-off class.

Today JiCaiConfirmOrderResponse.Body extends BodyWithResult and holds a private JiCaiConfirmOrderResult. It exposes that field through an overridden getResult and a matching setResult. The fix is to point the field, getter, setter and import at ActionConfirmOrderResult. The Body/BodyWithResult structure and the getBody/setBody pair stay as they are. I probably do not need a wrapper here, as AddressManagerResponse now uses. I also do not need to drop to BaseBody, as FeedbackDetailResponse does, as long as ActionConfirmOrderResult satisfies whatever return type BodyWithResult.getResult declares. That still needs a look before I rely on the override compiling.

The other change is anything that reads getResult() from this response and expects JiCaiConfirmOrderResult fields. Those call sites need checking, and the old class may become unused. A test should deserialize a sample confirm-order JSON into JiCaiConfirmOrderResponse and assert that getBody().getResult() is an ActionConfirmOrderResult with its fields populated.